The strike-through setup for the original-price label in the coupon adapter's holder creation looks up the same TextView twice in one long line just to OR in Paint.STRIKE_THRU_TEXT_FLAG. It should read cleanly without the repeated lookup, and the label must still be struck through while keeping its other paint flags.

Right now onItemViewHolderCreated calls viewHolder.getView for tv_original_price once to read paint.flags and again to assign them. The result is right: strike-through is added and the existing flags are kept. But the duplication makes the line hard to read, and the two lookups could drift apart if someone edits one view id and not the other. Scoping the Paint with apply and writing flags = flags or Paint.STRIKE_THRU_TEXT_FLAG does one lookup and keeps the OR. Calling setPaintFlags on the TextView would also work, but apply stays closest to the current paint-based form.

Behaviour must stay exactly the same. The flag is still set once per holder and bitwise-ORed, so other paint flags survive. The group-buying adapter has the same line and gets the same cleanup. A test or quick check should confirm that a bound row's original price shows STRIKE_THRU_TEXT_FLAG in paintFlags and that its earlier flags, such as anti-aliasing, are still set.